SelectAlbumSortPopWindow, the album-sort popup, gets its layout and its RecyclerView id from side holder classes (ChannelLayoutIds and IdRes2) rather than from the app's own generated resource class. These extra indirections make it harder to trace a view back to its XML. They also keep this popup out of step with the other custom views that are moving to the standard resource references. The popup should reference its layout and view id directly through the app's R class, with behaviour unchanged.

Right now the constructor inflates ChannelLayoutIds.pop_select_album_sort as its content view, and setupAlbumList looks up the fold list with IdRes2.rcy_svideo_photo_album_fold. Both go through holder classes instead of com.vv51.mvbox.R. What I want is for the popup to point straight at R.layout.pop_select_album_sort and R.id.rcy_svideo_photo_album_fold, so a reader or the IDE can jump straight to the resource. The same switch is being made across several custom views, such as BestVoiceTopBar, AttentionLiveListView and SaveEqualizerView. I'm keeping to a plain reference swap instead of any layout or lookup refactor. Nothing else about inflation changes: the root stays null, the popup keeps WRAP_CONTENT sizing and outside-touch, and setupAlbumList still builds a fresh LinearLayoutManager and ChannelPhotoAlbumFoldAdapter on every show.

Once both references move, this file has no remaining use of ChannelLayoutIds or IdRes2, so I drop those imports and add com.vv51.mvbox.R. Whether the holder classes themselves can be deleted depends on other users across the project, which still needs a look. The main risk is a name mismatch: R only has these entries if the XML layout and id really use exactly these names, so a compile check settles that. A quick check that the popup inflates, finds the RecyclerView without a null result, and lists albums is enough to pin this down.